The joke-list model uses ticketing names that have nothing to do with jokes. The joke id is called "code", the picture URL is "barcode", the text is "holder", and the like, dislike and comment counts are "section", "zone" and "gate". Anyone reading the parsing or adapter code has to keep a mental lookup table to follow it. I want the joke fields named for what they hold, with parsing and the like/dislike lookups behaving exactly as they do now.

JokeActivity splits each server row from index 4 onward on "&". It puts the fields into a Ticket by position: date, code, barcode, holder, section, zone and gate. It fills venue, seat and time when the row has more than 7 parts, and blanks them otherwise. qrCode gets data[10] when the row has more than 10 parts, and "0" otherwise. Then active and refundable are set from the "praise" and "depraise" sets in UserPrefs, keyed by getCode(). Only the class doc comment explains what these fields really are. I'm renaming Ticket's members to time, id, pictureUrl, content, praiseCount, depraiseCount, commentCount, hotCommentId/User/Content, collectState, praised and depraised. The lookups will key on getId().

Positions, length checks and defaults stay exactly the same. That means a row with 8 or 9 parts still indexes data[8] or data[9], and I'm not changing that here. The old first and tenth fields both map onto "time". The old setDate value was never read back, so I keep setTime for index 0. The hot-comment text goes to hotCommentContent. JokeFragment parses the same format and needs the same edit. The list adapter and any detail screen reading Ticket getters probably need updating too, and I still need to check those. A good check is a parse test on rows of 7 and 11 fields. It should confirm each getter's value and the "0" collect default, and that praised reflects a stored id.